The device helper class is hard to read and review. Its random 15-digit identifier generator uses throwaway names like `SP1`, `t`, `t1`, `t2` and `ss`, and carries a variable that is never used. The A/B bucketing code calls the Android ID `imei`. The notification check calls a package name `appName`, aliases it to `pkg`, and compares against raw API numbers. Many getters copy a value into a local only to return it. I want clearer names and simpler code with exactly the same results, so future changes are less error-prone.

The identifier generator builds 14 digits from two random seven-digit numbers and appends a Luhn check digit. The names hide this. `SP1` is the digit string. `t` holds the current digit. `t2` accumulates the sum. `ss` becomes the check digit. `t1` is declared as zero, never assigned, and only appears in `(t1+t2) % 10`, where it contributes nothing. I will rename these to `digits`, `digit`, `sum` and `checkDigit` and drop `t1`. The arithmetic stays identical: even indices are added as they are, odd indices are doubled with their two digits summed, and the check digit is `10 - sum % 10` unless that remainder is zero. The existing comments already describe the algorithm, so the new names make them line up with the code.

In `getABTestType`, the value comes from `getAndroidId()`, yet the local is called `imei`. That misleads anyone reading the bucketing logic, so it becomes `androidId`. Nothing else changes there. The empty check still returns `AB_TEST_TYPE_A`, and the CRC32 of the same bytes still decides the bucket modulo 2.

`isNotificationsEnabled` has several small problems. `appName` actually holds the package name and is then copied into `pkg`. I will name it `packageName` once and pass that straight to `checkOpNoThrow`, and rename `mAppOps` to `appOps` since it is a local, not a field. The version checks use 24 and 19. These correspond to `Build.VERSION_CODES.N` and `KITKAT`, and the named constants say which release they mean. I am writing `Build.VERSION` rather than the fully qualified `android.os.Build`, so I need to confirm that `android.os.Build` is imported in this class. `Class.forName(AppOpsManager.class.getName())` is a roundabout way of writing `AppOpsManager.class`. It resolves to the same class object, so the reflective lookups of `checkOpNoThrow` and `OP_POST_NOTIFICATION` behave the same. The catch path and the fallthrough to true are left alone. I am not switching to a non-reflective API, because that would change behaviour rather than just readability.

The simple getters (`getBranch`, `getBoard`, `getBuildID`, `getCodeName`, `getBootUpTime`, the RAM and disk space methods, `getCurrentNetStatue`) each store a value in a local and return it on the next line. Returning the expression directly is equivalent and removes noise such as the misspelled `lAvaliable…` names. I am keeping the method names themselves, including the odd `getBranch` and `getCurrentNetStatue`. Callers depend on them, and renaming public API is a separate decision.

The same cleanup applies to nearby helpers so the codebase stays consistent. A GIF decoding helper compares against 28 and should use `Build.VERSION_CODES.P`. The CPU info utility has a doubled `trim()`, redundant parentheses around `new String(re)`, and a stray double semicolon after `in.close()`. None of these change what runs.

Because this is meant to be a pure refactor, tests should pin down behaviour that must not move. For the generator, the result should always be 15 digits and should pass a Luhn validation. It is also worth feeding a known 14-digit prefix through the same loop logic to check that sums ending in 0 still yield check digit 0. For `getABTestType`, an empty ID should give A, and a fixed ID should give the same bucket before and after. The notification check is mostly device-bound, so the practical check is that the API 24+ and 19–23 paths log and return as before.